When a user is inside an event that they opened from the container's "My events" list, the home briefcase gives them a way to exit the event but no "Edit profile" entry. Attendees need to reach their profile from inside an event too, so the briefcase should list "Edit profile" alongside "Exit event".

The briefcase test opens an event from the container's my_events_list by tapping "DevCon 2031". It then fetches the home briefcase adapter and checks that the row for ProfileFragment.actionTypes.getExitToContainerType() reads "Exit event" and that tapping it returns to BottomNavigationActivity. Nothing checks for an edit-profile row in this flow. Probably the action list built for an event entered from a container leaves the edit action out, or ties it to a condition that is not met in this case. The edit type should be added to that list, using getEditType() rather than a new action kind.

Other files need changes as well. The place where ProfileFragment or the briefcase assembles its actions has to include the edit row when inside an event, and its ordering relative to the exit row may need checking. In the test, I want to assert that a row resolved through getEditType() exists and that its title reads "Edit profile", placed just before the existing "Exit event" assertion. Its tap behaviour may need its own coverage.